Every screen in the app shows refresh and operation feedback through its own loose mix of core extension helpers. One screen uses a bare toast for "refreshing", another a loading message, another a progress call taking a resource id. The success and failure messages differ the same way. On the chain detail screen, the "refreshing" text appears as an ordinary toast, and the success or failure result is a separate toast. Nothing ties the start of a refresh to its result. I want one consistent progress-style feedback pattern on all screens: start, then resolve to success or failure. Where a callback is given, it should still run after the result is shown.

Right now ChainDetailActivity reports a refresh with the toast extension in three places. showLoading calls toast with R.string.toast_refresh_ongoing. onRefreshSuccess calls toast with the success string, true, and a callback that runs bindDetailViews(data). showRefreshError calls toast with the fail string and false, and ignores the error text. These are three unrelated toasts, not one indicator that starts and then resolves. The sibling screens (order detail, prize order detail, assist goods detail) each do the same thing with a different set of helpers.

I'm moving all of them to the core progress trio. showProgress opens the indicator. updateProgress with a boolean and an optional callback resolves it. hideProgress dismisses it with no message. Here, showLoading becomes showProgress with the same resource id. Success and failure become updateProgress with the same arguments as before. The rebinding therefore still happens only inside the callback, and a refresh still never triggers auto-share. The toast import goes, and imports for showProgress and updateProgress come in. I'm keeping the resource-id overloads rather than wrapping each id in getString. AssistGoodsDetailActivity calls showProgress with a resource id, so that overload probably exists.

The same core update also seems to expose headBar as a property, so getHeadBar() becomes headBar in onInitHeadBar. Other screens stop going through LazyPayService.instance, but this file only imports LazyPayService, and its register/unregister calls still need a look. The class doc comments still mention a toast and should be reread. A test should check three things: loading opens the progress, success binds the views only after the callback fires, and failure resolves the progress with the false flag.